The wakelock toggle channel still registers its message handler through a separate dispatcher class, while the other plugin bridges now share one common numbered callback adapter. The codec initializer also extends a raw `Lambda`. Both should follow the shared conventions so the bridge code stays consistent and compiles cleanly.

Right now `setUp` builds the toggle `MessageChannel` and, when `wakelockPlusApi` is non-null, hands it `new MessageDispatcher(0, wakelockPlusApi)`. Otherwise it clears the handler with null. Elsewhere the Firebase core, webview, platform-version and preferences code all register at least some handlers through `unnamed.CallbackAdapter` with a case index and a target, and the event-store code passes one to `readCursor`. So this file is probably one of the last users of the older dispatcher. I'll switch it to `CallbackAdapter(0, wakelockPlusApi)` and keep index 0 and the null branch as they are. Before I rely on it, I still need to check that case 0 in the shared adapter really routes to the wakelock toggle and does nothing else.

Separately, `CodecInitializer` extends raw `Lambda` but implements `Function0<WakelockPlusCodec>`. Parameterizing it as `Lambda<WakelockPlusCodec>` lines the two up and removes the raw-type warning without changing the lazy `codec` value. Once any remaining references to the old dispatcher are gone, it can probably be deleted. A test should check three things: a toggle message reaches the API, the reply is encoded with the same codec, and a null API leaves no handler registered.